The home page presenter is registered for injection only as the abstract BaseHomePresenter, so there is no concrete fragment the app can actually show. We want a real, code-built home fragment that shows the header, tabs, score and cards, receives its injection, and opens the right screens.

ActivityBinder today casts the case-24 target to BaseHomePresenter before handing back a MembersInjectorSwitch. AppComponent also keys homePresenterProvider under BaseHomePresenter.class. A concrete fragment subclass is looked up by its own class, so it probably would not match that key, and it would never be injected. I am adding a concrete HomeFragment that extends BaseHomePresenter and returns a HomeHeaderView as its whole view. The binder cast and the map key both move to HomeFragment so the same switch index, 24, injects it. Keeping the registration on the base class and walking the superclasses at lookup time would mean changing the injector's lookup logic, which is a wider change. The simpler fix is to key everything on the class that is actually instantiated.

A Robolectric test should add the fragment to the activity and wait for three tabs. It should check that the score shows the server's value and that the countdown reaches UserModel. It should check the first grid cell's title and that selecting a tab moves the pager. Finally, it should check that the check-in card, the zero-lucky card and the search box each start their activity.